The hashtag report dialog lets a user send a report with an empty reason. Tapping Send closes the dialog and the report goes to the server with no text. A blank reason should be refused instead: the dialog stays open, the field says "Say why you report this.", and nothing is sent until a reason is given.

Today TextReportDialog wires the positive button through the AlertDialog builder's listener, which calls viewModel.sendReport with whatever the EditText holds. That path always dismisses the dialog, so it can't keep the dialog open or show an error. I'll give the positive button a null listener at build time. Then, in an on-show listener, I'll replace the button's click handler. If the input is blank, it sets input.error to a new string resource and returns, leaving the dialog open. Otherwise it sends the report and dismisses the dialog itself. I use isBlank, not isEmpty, so a reason of only spaces is refused too. The resource text must be exactly "Say why you report this.". HashtagReportDialog probably inherits this through the shared base, and other report dialogs built on it probably get the same rule.

The HashtagActivityTest test should pin this down. Keep a reference to the found EditText and click Send while it is empty. Then assert the alert is still showing, the field's error text matches, and the InMemoryHashtagServer has recorded no reports. After that, set "spam", click again, and check that the single recorded report for "art", 5 is then there.